The home screen's page-tracking field in the main activity has a misleading name. It is called a "temp" position, but it actually holds the page the looping ViewPager2 has most recently selected. Other parts of the app read it through getCurrentIndex(). The misleading name makes the endless-loop and indicator logic harder to follow and invites misuse during later edits. The field should be named for what it holds. No change to paging, indicator or looping behaviour is wanted.

Right now `mTempPosition` starts at -1. It is set in `onPageSelected` to the selected position. `onPageScrollStateChanged` reads it when the state reaches `SCROLL_STATE_IDLE`. At index 0 it jumps to `homeFgLists.size() - 2` and sets the indicator to 3. At the last index it jumps to 1 and sets the indicator to 0. At indices 1 through 4 it maps the page to indicator 0 through 3. `getCurrentIndex()` also returns it. Nothing about it is temporary: it is simply the current page. A reader seeing "temp" next to `mPrePosition` could easily assume it is scratch state that is safe to overwrite. That is the whole problem.

I'll rename it to `mCurrentPosition`. That matches `getCurrentIndex()` and sits naturally beside `mPrePosition`. I could also drop the field and ask `mainVp2.getCurrentItem()` when needed. I won't, because that would change behaviour. During a settle, the pager's current item and the last `onPageSelected` value may not line up. The -1 sentinel also lets the idle handler return early before any page has been selected. A pure rename keeps the initial value, every comparison and the public method's signature exactly as they are. The silent-jump edge cases at the copied first and last pages stay untouched too.

The field is private, so the usages to update are probably all within this activity: the declaration, the assignment in `onPageSelected`, the checks in the idle branch, and `getCurrentIndex()`. I still need to search the project for any reflection or string reference to the old name, though that is unlikely. No test needs new behaviour. An existing or simple check should confirm that `getCurrentIndex()` returns -1 before any selection, then returns the selected index afterwards. It should also confirm that the indicator wrap-around still holds at positions 0 and `size() - 1`.